The "set wallpaper" dialog offers three actions: both screens, lock screen only, and desktop. Each builds its fetch, success and failure steps as inline closures inside the dialog setup. Each step is hard to test, reuse or reason about on its own, and the three copies invite drift. I want each step to be a self-contained, nameable unit that the dialog wires together. Fetch source, wallpaper target and failure message stay the same for every action.

Today each of the three dialog callbacks reads the fragment's viewModel, the activity and item.url. It then calls viewModel.execute with a closure that ignores its argument and fetches the bitmap. The both-screens action uses fetchImageBitmap, lock screen uses fetchImageBitmapCoroutine, and desktop uses fetchImageBitmapByUrl. It chains onSuccess to apply the bitmap with setWallpapers, setLockScreenWallpaper or setDesktopWallpaper, and onError to show the matching failure message through a null-safe call on the failure. Because everything is an anonymous closure capturing url and activity, none of it can be built or checked apart from the dialog. The three near-identical blocks also make it easy to pair the wrong fetch with the wrong target.

I'll give each step its own small callable type that takes url or activity in its constructor. The dialog then just composes execute, onSuccess and onError. I'm not collapsing the three actions into one parameterised helper: they really do use different fetch functions and messages, and separate units keep each pairing explicit. These types have to match the parameter types of execute and its callbacks. The task wrapper now in use probably hands onError a non-null Throwable, so the null-safe call on the failure should no longer be needed, but that needs a look. Tests should pin each pairing. The lock-screen action must still use the coroutine fetch, and desktop the by-url fetch. Success must apply the right target, and each failure must show its own message.